The listener that sizes the bottom ad area from window insets and reports consent errors to Crashlytics is hard to read and maintain. Its interfaces, callback methods and fields have short, unclear names, and the inset type is a bare number, 519. Nobody can tell which consent callback is which, which inset edge sets the ad guideline, or how errors are recorded. I want it written against the public AndroidX insets, User Messaging Platform and Firebase Crashlytics APIs, with the same behaviour: the same guideline position and the same "Consent error: …" reports.

Right now the class implements three interfaces with unclear names: m_2, p6.c_2 and p6.e_2. Its methods are a, b and k. Both a and b take an i5.a_2, read its field a, and build "Consent error: " plus that value through n1.d_2.n. They pass the result to crashlytics.a inside a new Throwable. If activity.crashlytics is null, they throw through Intrinsics.throwUninitializedPropertyAccessException. The k method takes a View and an f1_2 and computes ads_height. It then calls insets.a.f(519) to get an e0.c_2. When activity.adsChecked is set, it puts the guideline end at that object's d plus ads_height.

The problem is only readability and API alignment. I read the pieces as follows. The k method is OnApplyWindowInsetsListener.onApplyWindowInsets over WindowInsetsCompat. The 519 mask is probably WindowInsetsCompat.Type.systemBars(). The e0.c_2 is androidx.core.graphics.Insets, and d is its bottom. The sibling PaddingInsetsListener uses the same mask with fields b and d for top and bottom padding. That supports reading d as bottom and 519 as system bars, and I am converting that listener in the same way. On the consent side, I take a to be OnConsentInfoUpdateFailureListener.onConsentInfoUpdateFailure and b to be OnConsentFormLoadFailureListener.onConsentFormLoadFailure. The error is a FormError whose message comes from getMessage(). The crashlytics field is FirebaseCrashlytics, and its single-argument call is recordException. Both consent callbacks produce the same text, so even if I have a and b swapped, nothing observable changes. I still map them by their order in the implements list.

I am deliberately keeping the body as it is. The unused `initial` locals, the checkNotNullParameter and checkNotNullExpressionValue calls, and the throw-on-uninitialized branches for crashlytics and binding all stay. The obvious alternative is to rewrite this as idiomatic code with lateinit-style access or simpler null handling. That would mix a behaviour change into what should be a pure renaming. For the message I use plain string concatenation rather than a helper. That keeps the exact prefix, and a null message still comes out as "Consent error: null", the same as concatenating a null.

Other places need to line up with this. MainActivity's crashlytics field must be typed as FirebaseCrashlytics, and binding.adGuideline must still accept setGuidelineEnd with an int. I should check the activity to confirm both. The code that registers this listener, through ViewCompat for insets and through the UMP request and form-load calls for consent, should already work once the interfaces are the public ones. Those call sites probably need their imports updated, so I need to look at them. The comment on guideline math should talk about the bottom inset instead of insetsPadding.d, and the consent doc comment should mention the error's message.

A test should pin down three things. First, with adsChecked true, an inset bottom of 48 and an ad height of 138 should put the guideline end at 186. Second, each consent callback should record a Throwable whose message is "Consent error: " followed by the FormError message. Third, a missing crashlytics instance should still throw the uninitialized-property exception rather than fail silently.